The sales screen has three gaps. Scanning or picking a product that has no sale price should not quietly put it in the basket; the cashier should get the message "Ürünün Satış Fiyatı Yok" instead. After a cash sale completes, the total on screen should go back to "0" rather than showing the old amount. And moving a sale onto a customer's account must update the balance exactly even when the balance is large, such as 1,234,567.89. These are money errors at the till, so they need fixing and locking down with tests.

The sales test fixture sets up two priced products and one customer, Hakan Demir, with a balance of 100. With a balance that small, the check after the sale goes to the account (100 becomes 105) cannot catch rounding or formatting faults in large amounts. No fixture row has a null st_fiyat_satis, so the missing-price case is never exercised. Nothing reads the toplamTutar label after the cash sale, so a stale total would go unnoticed. I suspect the screen code currently mishandles each of these, probably because the balance passes through a lossy numeric or string form, but I still need to confirm where in the screen's code that happens.

I will strengthen this test and fix the screen to match. I am adding a product, Tuz, with stock and no sale price. Adding it should only show the toast, and the cart assertions that follow must still see just Su and Ekmek. I am raising Hakan Demir's opening balance to 1234567.89 so the transfer of one Su at 5 must land on exactly 1234572.89. That is stricter than keeping a small balance and adding a separate case. After the cash sale empties the basket, the total label must read "0".

Edge cases I want to keep in mind are these. The priceless product has stock, so the rejection must come from the price check and not from a stock check. The cash customer's balance of 12.5 must stay the same after the account transfer. The passive-row count must still end at 3; it counts only rows with sts_aktif=0.